Fragments in the app, starting with the SIM card info screen, still extend the old `BaseFragmentView` base. We want them moved onto the shared `BaseFragment` base so every screen relies on one base class and is injected by Hilt the same way. The SIM list should also be read from the view model's SIM card list property, not its getter method.

SimCardInfoFragment currently carries a plain `@AndroidEntryPoint` and extends `BaseFragmentView<FragmentSimCardInfoBinding>`. The related fragments (SimCardDetailFragment, SettingsFragment, ProfileFragment, LocatorFragment) are moving onto `BaseFragment`, so this one should match. Because the base class is generic over the binding type, I pass `BaseFragment::class` to `@AndroidEntryPoint` and extend the generated `Hilt_SimCardInfoFragment<FragmentSimCardInfoBinding>`. That is the form the sibling fragments use. Since `BaseFragment` is generic, I keep that pattern rather than the bare annotation.

The adapter is filled by calling `viewModel.getListSimCard()`. I switch this to read `viewModel.listSimCard`, which means the view model has to expose that property. That still needs checking alongside this change. I also need to confirm that `BaseFragment` offers `mBinding` and the same lifecycle hooks, because the body still uses `mBinding.rvSimCard` and `replaceFragment`. A good check is that the fragment builds, opens through `newInstance()`, and shows the same SIM list in the RecyclerView as before.